The public-chat check is scattered across several PublicChatUtil helpers (isPublicChatThread, isPublicChat, isPublic), and callers pick between them inconsistently. The prompts tooltip impression handler should use the same single public-chat check as the rest of messaging, so every feature agrees on what counts as a public chat.

Right now PromptsTooltipImpressionEventHandler calls PublicChatUtil.isPublicChatThread on the loader result's threadSummary. It does this only once the thread is opened and visible and no impression has been recorded yet. Only a public chat then goes on to the config gate and the TooltipImpressionStore lookup. Other callers use isPublicChat or isPublic for what is meant to be the same question, so the answer may differ by call site. I am moving every caller, this handler included, onto ThreadSummaryUtils.isPublicChat, which already holds related thread-summary checks such as hasOtherParticipants. I am not picking one of the existing PublicChatUtil variants and keeping it, because that would leave the class in place as a second home for the check.

Some callers, such as CommunityJoinEligibility and ContextBannerComponentImpl, may pass a null summary, so the unified helper has to treat null as not public. I still need to check whether the PublicChatUtil variants differ from one another, for example in how they treat the key against the summary. A test should pin down three things. An impression is recorded for a public-chat thread when the config flag is on. No impression is recorded for a non-public thread. The threadOpened, threadVisible and impressionRecorded gating still holds.